The reminder list row binding cannot be created on its own. There is no way to inflate the reminder item layout and get a usable binding object. Because of that, the reminders list cannot render its rows, and the reminder screen cannot be exercised in tests. Row binding should work like the other generated bindings.

ReminderBinding is an abstract ViewDataBinding. It holds titleView, timeView and reminderSwitch, and it declares an abstract setReminder. Nothing on it produces an instance from a layout, so an adapter probably has nowhere to get one. The concrete ReminderListItemBinding currently extends a different base and refers to scheduleText and titleText. I will repoint it at ReminderBinding, use timeView and titleView, and set text through TextViewBindingAdapter. ReminderBindingBase gets the same treatment for the fragment layout.

I plan to add a static inflate(LayoutInflater, ViewGroup, boolean) that inflates R.layout.item_reminder with the caller's parent and attach flag. It passes the view to ReminderListItemBinding with a null binding component, which mirrors the generated inflate pattern. ReminderListItemBinding's constructor takes a bindings array, so I still need to check that a constructor accepting (component, view) exists. The adapter and any other callers still need a look to confirm they use this entry point. A test should open the reminders list, check that the default rows bind, and check that the title, time and switch state show correctly.